The XML binding classes, including the PositionType enum, are indented with tabs, while the project wants four-space indentation. The inconsistency makes diffs noisy and editors render the files differently. These files should follow the space-based style, with no change in behaviour.

PositionType is a JAXB enum with START and END, which map to "start" and "end" through @XmlEnumValue. It has a value() accessor and a fromValue lookup that throws IllegalArgumentException for unknown strings. The code is correct, but every member is indented with tabs. The sibling binding types, such as WhenExecuteType, MatchesType, ExecuteActionsType, AppendToFileType and ReplacePropertyOfFileType, need the same conversion, so I am doing them all together rather than piecemeal. Other binding classes probably need a look too.

I am only replacing each tab with four spaces, one per nesting level. Annotations, the Spanish Javadoc, constant order and method bodies stay exactly as they are, so the XML mapping is unchanged. I am not running a reformatter that might also reorder or rewrap code. No new test is needed. Existing unmarshalling of "start" and "end", and the IllegalArgumentException from fromValue, should pass as before.